The image icon with a border does not build. It declares its drawing surface as a `Painter` taken from `renderState.painter` but never imports that type. It also calls colour, line, clip and image methods under names that the drawing surface probably does not offer. The same mismatch runs through the other drawing classes and nodes. I want this class to compile against the `Painter` in the utils package and keep its current behaviour:

- a clipped draw of the image, followed by a black border;
- the old clip restored afterwards;
- an unclipped path that draws the image and border at the offset position.

Today `paint` and `drawBorder` each take `renderState.painter` into a local `Painter g`. Between them they call `setClip`, `drawImage`, `setColor` and `drawLine` on it, as if it were an LCDUI Graphics. The file imports `NodeLayout`, `RenderState` and `Image`, but not `Painter`, so the type cannot resolve. The call names follow the Graphics vocabulary, while the real `Painter` in `cn.com.albetor.j2me.eric.utils` probably names its operations differently. The sibling classes `ClippedImageIcon`, `BevelBox`, `Node` and `CalloutNode` are moving to the same set of names in the same step.

I align this file with that vocabulary: `setClip` becomes `drawImageRegion`, `drawImage` becomes `drawObject`, `setColor` becomes `setAlpha`, and the four border segments go through `fillRect`, with arguments left untouched. I keep the arguments as they are because the surrounding logic must not move. That logic is the clip computed by `NodeLayout.clipRect` into `arrayOfInt`, the border inset by one on width and height inside the clip, and the saved `n, i1, i2, i3` restored into the painter and the array afterwards. Several of these names read oddly for what the call sites do; for example, `fillRect` receives two endpoint pairs here. That is unclear from the name alone, so I still need to confirm against `Painter` that each method takes these parameters in this order. I could instead wrap `Painter` in a Graphics-style adapter, but that would diverge from how every other painter in the package is being updated.

A test should pin down three things. The clipped path draws the image at `k - offsetX, m - offsetY` with anchor 20. The border's corners are at the clipped rectangle minus one. The original clip is restored and copied back into `arrayOfInt`. The unclipped path should still draw the border at full `width` and `height`.